In the choose-driver dialog, a driver row with no car information can show the car type, model and length of a different driver. This happens because list rows are reused. A row whose driver has a null or empty car list should show blank car fields, not stale values.

The adapter's convert callback sets the star rating and score for each driver. It fills carTypeTv, carModelTv and carLongTv only when getCar_list() is non-null and non-empty, and it takes the first CarList entry. When the list is null or empty, it does nothing to those three views. Because list adapters recycle item views, whatever text the previous binding left in them stays visible, so a driver without a car shows someone else's vehicle. The comment above the check even describes this behaviour as "not set".

The fix is an else branch that sets all three views to an empty string, plus updating the comment to say the fields are cleared. I prefer clearing the text over hiding the views. Hiding would change the row layout and would also need a matching visibility reset in the populated branch. The populated branch stays exactly as it is, including the "米" suffix on the car length. A test should bind a row with a car list and then rebind the same holder with a null list and with an empty list. In both cases all three fields should come back blank.